Align AdRequestParams with the renamed identifier and display helpers. The project now exposes advertising-ID and app-set-ID lookup through IdUtils (with nested AdvertisingIdInfo and AppSetIdInfo), and screen metrics through DisplayHelper. AdRequestParams still refers to AdvertisingIdProvider and ScreenUtils, so it no longer lines up with the service locator and the banner cached ads that have already moved. The class should use the current types everywhere. How request extras are built must not change, including the five-second waits and the null handling for both identifiers.

AdRequestParams holds an AdvertisingIdProvider in idUtils and a ScreenUtils in screenUtils, and its constructor takes both types. When it builds extras, it calls getAdvertisingIdInfo(5000L) and types the result as AdvertisingIdProvider.AdvertisingIdInfo. A null result leaves out both the AAID and the tracking flag. It then waits up to 5000 ms on appSetIdFuture, casts the result to AdvertisingIdProvider.AppSetIdInfo, and on any Throwable logs it and falls back to null. The service locator now returns IdUtils from getAdvertisingIdProvider and DisplayHelper from getDisplayHelper. The banner cached ads for MyTarget, Unity and GAM take DisplayHelper, and the AppLovin adapter reads IdUtils.AdvertisingIdInfo. This class is probably one of the remaining places that still names the old types.

I am only changing the declared types of the fields, the constructor parameters, the local AdvertisingIdInfo and AppSetIdInfo variables, and the cast on the app set ID future. I am keeping the field names idUtils and screenUtils as they are. Other code reads those public fields, so renaming them would spread the change into callers for no behavioral gain. The 5000L timeouts, the catch-all on the future and the null branches all stay the same.

Whatever constructs AdRequestParams now has to pass IdUtils and DisplayHelper. That is probably the component wiring, and it still needs a check. A test should confirm that a null AdvertisingIdInfo omits both the AAID and the tracking flag. It should also confirm that a future failing or timing out leaves the app set ID out instead of throwing.